The PNG snapshot of an activity's window only captures what fits on screen. Any content that extends below the visible area, such as long scrolling lists or forms, is cut off. The saved image should show the whole window at its natural content height, so nothing is lost. The live window on screen must be left exactly as it was.

Today writePng makes a bitmap the size of the decor view's current width and height, each clamped to at least 1, and draws the root into it. Whatever lies below the window's bottom edge never makes it into the image. To get the full height, I measure the root at its current width with EXACTLY, and leave the height UNSPECIFIED so the content can ask for as much as it needs. I take the larger of that measured height and the current height, so a short layout never shrinks the image. Then I lay the root out at that size, allocate the bitmap, and draw.

Measuring and laying out the decor view changes the real view tree. So after drawing I measure and lay it out again at the original width and height, both EXACTLY. That way the activity on screen is left as it was.

A scrolling container inside the tree may still clip its children, which needs a look.

A test should check two things. First, a tall layout yields an image taller than the window. Second, the root's size after the call equals its size before.